The byte comparisons in the access control loader are cluttered with redundant `(byte)` casts on small literals. The version-marker checks and the change-record type check should read as plain comparisons against 127 and 3. Readers should not have to wonder whether the casts change anything, and load behaviour must stay exactly the same.

Three readers in AccessControlLoader read a first byte and compare it against `(byte)127` to decide whether the next byte is a version number. readChangeRecordEntry compares its `type` parameter against `(byte) 3` and returns null for anything else. In Java a byte compared with an int literal is widened to int. Since 127 and 3 both fit in a signed byte, the cast changes neither the value nor the result. It only suggests a sign or overflow subtlety that isn't there.

I'll simply drop the casts in all four places rather than, say, adding a named constant, because the surrounding comments already explain what 127 and 3 mean. The one pitfall is values of 128 or more: comparing a signed byte with 128 or 255 would never match without a cast. Neither value here is in that range, so nothing else needs to change. A test should still pin down behaviour. A stream starting with 127 followed by a version byte should pick up that version. Any other first byte should leave version 0, and the comment says such a file is then rejected as unsupported. Type 3 should yield a change item and other types should yield null.